The Hilt base classes for our bottom-sheet fragments, including the secondary booth sheet, still import their component-manager, context-wrapper and view-model-factory helpers from bare top-level packages named components, factories and managers. Those are not where the Hilt runtime provides these types, so the bases do not line up with the library the rest of the injection setup uses. Every bottom-sheet base should build against Hilt's own fragment component manager, fragment context wrapper and default view-model factories. That keeps injection, inflation and attach checks working, with behaviour unchanged.

HiltSecondaryBoothSheetFragment extends BottomSheetDialogFragment and does the usual Hilt fragment work. On first context setup it wraps super.getContext() in a context wrapper, then casts generatedComponent() to SecondaryBoothSheetFragmentInjector and calls injectSecondaryBoothSheetFragment. It lazily builds its component manager with double-checked locking on a volatile field guarded by a separate lock. It asks a view-model factory helper for a fragment factory and falls back to the default when that returns null. It wraps the layout inflater so inflated views reach the fragment's component. In onAttach it uses c_2.c to assert that any existing fragmentContext resolves, through findActivity, to the same activity as before.

The problem is where all of this comes from. GeneratedComponentManager, ViewModelFactories, ComponentContextWrapper and ComponentManager are imported from components, factories and managers. Those are not the Hilt runtime's packages. The real types live in dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers, and some have different names there. The fragment manager is FragmentComponentManager, the wrapper is the nested ViewComponentManager.FragmentContextWrapper, and the factory helper is DefaultViewModelFactories.

I can see two ways to fix it. One is to keep the short names and add adapter classes in those bare packages that forward to Hilt. That adds a layer with no purpose and keeps the bases looking different from what Hilt expects. The better fix is to point the imports at the Hilt packages and rename each use site: the field type and its javadoc link, the constructor in the lazy init, both wrapper constructions, the getFragmentFactory call and the static findActivity call. Method names and argument shapes stay the same, so the logic, the null fallback and the assertion message stay as they are. GeneratedComponentManager keeps its name and only changes package.

The same edit has to land in every sibling base that uses these helpers. That includes HiltExhibitorBoothDialog, HiltPrimaryBoothSheetFragment and HiltDorteRexViewProfileBottomSheetFragment; the last one injects through a FragmentInjector's deliver method, but it uses the same helpers. Other files also use the old packages and need a look. After that, the old components, factories and managers packages may have no users left. c_2 is an unclear name, but the assertion does not change, so I leave it alone. One edge case: the wrapper is built twice, once over a Context in initialization and once over a LayoutInflater in onGetLayoutInflater. FragmentContextWrapper probably has constructors for both, and that needs checking when it compiles.

Tests should cover these behaviours. The fragment gets injected when attached to a Hilt activity. getContext() and the inflater's context resolve to the fragment wrapper. getDefaultViewModelProviderFactory returns Hilt's factory when one is available. A second onAttach with a different activity still fails the check with the message about Hilt fragments not being retained.